The lobby views still call the Kotlin runtime null-check helpers through short, unclear aliases such as `j.e` and `j.d` from `a0.r.c`. These names say nothing about what they check, so the views are hard to read and maintain. We want these views, `WaitingBlurImageView` among them, to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behaviour must stay exactly as it is now.

In `WaitingBlurImageView`, the constructor calls `j.e` on `context` and `attributeSet`. The blur path calls `j.d` on the two `getContext()` results and on the bitmap pulled from the `BitmapDrawable`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The labels "context", "attrs" and "drawable.bitmap" are the messages. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string the same. That way any failure message reads just as it does now. I'll replace the `a0.r.c.j` import with `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in the other views that use these aliases: `UserInfoView`, `GameCardBack`, `PlayerStatusView` and `ArrowDrawable`. In those files, `k` maps to `throwUninitializedPropertyAccessException` and `c` maps to `checkNotNull`. `UserInfoView` also moves from `a0.s.a`/`h` to `ReadOnlyProperty`/`KProperty`, with `a` becoming `getValue`. I could leave the aliases in place, but mixing the two naming styles would undo the point of the cleanup.

The control flow does not change. The non-bitmap drawable still throws `IllegalStateException` into the existing fallback, and the blur radius stays 24. A test should check that a null `context` or `attrs` still throws with the same parameter name. It should also check that a bitmap resource still gets blurred and a non-bitmap resource still falls back.